Our Hilt base fragments, including HiltComponentFragment, build their context wrapper, layout inflater and component through a project-local ComponentManager rather than Hilt's own fragment component manager. That leaves these fragments out of step with how Hilt expects fragments to be wired. Other base fragments, like BaseInjectedFragment and InjectableFragment5, need the same move. We want every Hilt fragment base to go through Hilt's fragment manager for context wrapping, activity lookup, inflater cloning and component creation. That way injection, view inflation and the "Hilt Fragments should not be retained" check behave the way the library defines them.

Today HiltComponentFragment holds a volatile ComponentManager field. It builds it lazily in getParentProvider with double-checked locking on componentLock, and createComponentManager constructs it. ensureContext wraps the context returned by super.c() through ComponentManager.createContextWrapper and reads the get-context-fix flag from that same context. What c() refers to is unclear from its name. The attach path rejects a second attach to a different activity by comparing ComponentManager.getActivity(componentContext) with the new activity. s2 clones the inflater through ComponentManager.createInflater. Every one of these calls goes through the local class instead of Hilt's manager.

I'm swapping the type and the static helpers over to dagger.hilt.android.internal.managers.FragmentComponentManager. That means the field, the createComponentManager return type and the getParentProvider return type all change. createContextWrapper and createInflater keep their names. The activity lookup on Hilt's class is findActivity rather than getActivity, so the retained-fragment check has to use it. The message text and the null-or-same-activity condition stay exactly as they are. The locking, the injected flag and the order in onAttach (check, then ensureContext, then inject) don't change.

I could go further here, the way HiltFragment8 does, and switch from ProviderChain to GeneratedComponentManagerHolder with a componentManager() accessor. For this class I'm keeping ProviderChain and getParentProvider so callers of that method keep working. I still need to check that the @Override on getParentProvider compiles with the new return type. That depends on how ProviderChain declares it and whether FragmentComponentManager fits that declaration. If it doesn't fit, the interface needs adjusting too. BaseInjectedFragment and InjectableFragment5 need the same swap. BaseInjectedFragment currently calls ComponentManager.create, which maps to createContextWrapper. The remaining fragment bases should be checked for leftover references to the old class.

A test should pin down three things. Attaching the same fragment to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Reattaching to the same activity passes. The component manager is created only once under concurrent getParentProvider calls. It should also confirm that the inflater returned from s2 carries the wrapped component context, so views inflated by the fragment can still be injected.